Every cache that extends SimpleDataCache builds its main storage as an anonymous SimpleStorage subclass. Each repeats the same synchronized getAll copy and differs only in how it derives the primary key. We want each cache to state only its key rule, so this boilerplate stops being copied.

In BinaryOptionDefinitionCache, createMainCache currently returns an anonymous SimpleStorage<BoDefVo>. It overrides getAll to copy cache.values() into a typed BoDefVo array while holding mutex. It also overrides getPrimaryKey to return null when getRateCode() is null, and key(vo) otherwise. ContractCache, MarginCache, OrderCache and the others use the same shape. The getAll body differs only in the element type, and the getAll override probably exists only to get a correctly typed array.

I'll give SimpleStorage a static factory, keyedBy, that takes the element class and a key function. The class argument lets the shared getAll build the right array type. I prefer that to keeping a subclass per cache, because the only real variation is the key rule. The null-key branch for a missing rate code has to stay inside the lambda exactly as written, and so does the delegation to the private static key. The generic getAll must still synchronize on mutex. A test should check that getAll returns a BoDefVo array of the right runtime type, and that an entry with a null rate code keys to null as it does now.